The firmware update confirmation dialog in DeviceUpdateActivity sets its text alignment with a bare magic number. Readers cannot tell what alignment it means without looking it up. The call should say plainly that the notice text is left-aligned, with the on-screen layout unchanged.

Right now the confirmDialog builder chain calls setGravity(3) after setting the content, cancel text and confirm text. The content is a multi-line update notice. The value 3 equals Android's Gravity.LEFT, so the dialog already left-aligns that text. The trouble is only readability: a bare 3 looks arbitrary, and a later change could easily turn it into something wrong. I want to pass Gravity.LEFT, which gives the same integer and names the intent.

I could choose Gravity.START instead, which would respect right-to-left locales. But START has a different integer value than 3. Depending on how setGravity is used inside the dialog class, that could change the layout, and it would no longer be a pure readability fix. So I keep LEFT. If the file doesn't already import android.view.Gravity, that import has to be added, and it's worth checking that it isn't some other Gravity class. The dialog should behave exactly as before, so a quick visual check that the notice stays left-aligned is enough.